When someone likes or dislikes a work in the three-up competition works view, the vote sent to the backend has the competition's id where its type belongs. The backend then records the wrong activity type for every vote. Votes should carry the competition's actual type so they are stored and counted correctly.

In ScrollViewThreeModel both vote paths call CommonInterface.getVote and pass JaneWorksThreeActivity.intances.activityId in the argument slot the vote uses for its activity type. One path is the dislike branch next to the "不喜欢的原因" dialog, and the other is the like branch next to "喜欢的原因". They are only the direct calls made when no reason dialog is shown. The activity already holds activityType, so the fix is to pass that field in both calls. There is no reason to derive the type some other way.

The dialog branches go through handler codes 10009 and 10008. Those probably reach getVote by another route, and I still need to check what they pass. A test should open a competition whose type differs from its id, for example type 4 on competition 2. It should click ll_zan and assert that the stored vote's activityType is "4".